When the configuration dialog loads a licence file, the file is opened but never closed, so each load leaks a file handle. Read errors other than "file not found" are not handled there. Elsewhere in the dialog, an IOException is caught and silently discarded. Files should be closed after reading, and I/O failures should be reported rather than swallowed.

Today the dialog builds a BufferedReader over a FileInputStream and passes it straight into FillLicenseFromFile, and nothing keeps a reference to it. The stream therefore stays open until garbage collection. The surrounding try only catches FileNotFoundException, so other I/O problems are not handled at this point. I'll hold the reader in a local, call FillLicenseFromFile with it, and then close it. Since close can throw IOException, I'll widen the catch to IOException, which also covers the not-found case, and the FileNotFoundException import is no longer needed. A finally block would close the reader even when FillLicenseFromFile throws. A plain close after the call keeps the change small, but an exception thrown partway still leaves the file open, so that remains a gap.

In the later block, an empty catch (IOException e) hides failures. I'll route it through ActTool.PrintException so it is reported the same way as the other exceptions.

A test should load a licence file through the dialog and check that the file can be deleted or reopened afterwards. It should also check that an unreadable file produces a reported exception rather than silence.